The my-journey fragment needs to build again and to behave correctly against the project's shared helpers, which have moved to receiver-style Kotlin extensions: date formatting, dp conversion and launching an activity with a bundle for a result. Other screens, such as the journey detail page and the new journey list adapter, already use that style. There is also a visible bug: when the fragment is opened as a second-level page, it should hide its toolbar, but it looks up that toolbar under a different id from the one used in the normal case, so the toolbar probably stays visible or the lookup fails.

Today the fragment calls the helpers as top-level functions that take their subject as the first argument. It uses formatDate(it.tradeTime, YM) to group journeys by month, dpToPx(70) for the bottom padding on the list, and startActivityWithBundleForResult(attachActivity!!, …) to open JourneyDetailActivity. The same helpers are now called on their receivers elsewhere. The new adapter calls journey.tradeTime.formatDate(getYMDHMS()), so these call sites need the same form: it.tradeTime.formatDate(YM), 70.dpToPx(), and attachActivity!!.startActivityWithBundleForResult(…). I keep the arguments and the surrounding logic exactly as they are. The finished header, the per-month headers when the formatted month changes, the padding only when the fragment is not a second page, and the rule that a journey with payStatus 99 never opens its detail all stay the same.

onCreateView currently declares a non-null View. I change it to View? so it probably lines up with the base fragment's signature and with the framework's own override. The body does not change. mSecondPageView still has to be read from the arguments before super.onCreateView, because of the ordering comment.

The second-page branch hides R.id.tooBar, while the normal branch configures R.id.top_toolbar as a Toolbar. Both branches mean the same toolbar, and the other screens also refer to top_toolbar, so tooBar is probably a leftover id that does not resolve to this layout's toolbar. If it resolves to nothing, findViewById returns null and setting visibility on it would throw. Pointing the second-page branch at top_toolbar fixes this. I still need to confirm the layout really defines top_toolbar, and check whether anything else uses tooBar. attachActivity is still force-unwrapped when opening the detail page, the same as before.

A test should check four things. A fragment created with second_page set to true shows no toolbar and does not crash. Without that flag, the toolbar has its navigation icon cleared. With no more data, the list gets 70dp of bottom padding only in the non-second-page case. Journeys from two different months produce one month header after the finished header.